When fetching topics fails, the error is posted to the list result instead of the topics result. Observers of topics never learn about the failure, and list observers get an error that isn't theirs. Topic fetch failures should surface on the topics result, the same place as successes.

FetchTopicsCoroutine posts the mapped models to viewModel.topicsResult as ApiResult.Success when the fetch succeeds. In the FailureCallback it sets hasTopics to false and then posts ApiResult.Error, built from error.getCode(), to viewModel.listResult. A comment even notes the asymmetry. So a UI that watches topicsResult never sees the error. Whatever watches listResult gets an error from an unrelated request, which could wrongly show a list failure. Loading is cleared through TextHelpers.postWrapperB on both paths, and I'm leaving that as it is.

The fix is to post the error to topicsResult and to update the comment so it says both outcomes go there. I'm not adding a separate error field, because ApiResult already carries Success and Error on one channel. Whether anything depends on listResult receiving this error still needs a look. A test should trigger onFailure and check two things: topicsResult holds an Error with the returned code, and listResult is left untouched.